The base activity only unregisters from EventBus when finish() is called. If an activity is destroyed without going through finish() (the system reclaims it, or it is torn down another way), it stays registered and leaks while still receiving events. Permission results also skip the superclass handling. Both should be reliable for every subclass.

Right now FragmentActivityBase unregisters from the default EventBus inside finish(), after overridePendingTransition, and the comment says this is done instead of in onDestroy so events stop as soon as the page starts closing. The catch is that finish() is not the only way an activity ends. The system can destroy it directly, and then the registration outlives the activity. I want to keep the early unregister in finish() and add a guarded unregister in an onDestroy override, calling super.onDestroy() afterwards. The isRegistered check makes the second call harmless when finish() already ran. I also need to update the finish() comment from "rather than" to "as well as".

Separately, onRequestPermissionsResult goes straight to dispatching results to fragments from the support FragmentManager and never calls super. I'll add the super call at the top so the framework's own handling still runs before the fragment dispatch. Subclasses that override onDestroy probably call super, which still needs a look. A test should destroy a registered activity without calling finish() and confirm EventBus no longer reports it as registered. It should also confirm that calling finish() and then going through destroy does not throw.